The QR linked-accounts mapper is internal to its module, so other modules can't reuse it to turn netbank accounts into account data. Its output also labels the account number hash as "accountId", which misleads callers. Make the mapper usable from other modules and give the hash a field name that says what it is.

Today QrLinkedAccountsMapper is declared internal. It filters netbank Account objects by named boolean flags, where an empty predicate array keeps every account, and maps each one into AccountData. In that mapping the account's accountNumberHash goes into a field called accountId. The internal modifier keeps other modules from using the mapper. The accountId name suggests a stable identifier, but the value is really a hash of the account number, so readers of AccountData can easily misunderstand it. I am dropping internal and renaming the AccountData field to accountNumberHash, which matches its source property. The alternative of leaving the field alone and adding a wrapper would keep the misleading name in place, so I'm not taking it.

The AccountData constructor parameter has to be renamed along with this, and so does every consumer that reads accountId. Those callers probably sit in other modules and still need to be found. The other fields stay as they are: bsb, name, number without BSB as uniqueIdentifier, and the first balance amount or an empty string. A test should check that accountNumberHash carries the source hash, that availableBalance is empty when there are no balances, and that empty predicates keep all accounts.